MainPageActionRunnable, along with several neighbouring action and dialog classes, reaches the same app-wide helpers through different names. Toasts and trace events go through CommonUtils in some places and AppUtils in others. Bus events are posted through EventHub.getInstance(), EventHub.getDefault(), or ViewUtils2.postEvent with assorted dispatcher arguments. This makes the code hard to follow, and it is unclear whether subscribers really get every event.

The goal is for all of these classes to use one utility class and to post events straight onto the standard greenrobot EventBus default instance. What users see and the event numbers must not change.

In MainPageActionRunnable, cases 4, 5, 7 and 10 show a "try again" style toast through CommonUtils.showToastMessage with Toast.LENGTH_LONG. Case 6 first posts BusEvent(21) through EventHub.getInstance() and then shows the playlist-deleted toast. Other classes in the same group behave alike but call AppUtils instead of CommonUtils, use EventHub.getDefault() instead of getInstance(), or call ViewUtils2.postEvent(22, h41.b()). Having several routes to one bus is the real issue. If any of those wrappers resolves to a different instance from the one subscribers registered on, events are silently lost, and reading the code gives no way to tell.

My plan is to make the greenrobot EventBus default instance the only path, posting with EventBus.getDefault().post(new BusEvent(n)), and to move toast, trace and like helpers onto MixerBoxUtils. I considered keeping EventHub as a thin facade. I rejected it because its two accessor names already point to drift, and a facade would just add another layer to audit. I keep each event number exactly as it is, 21 here and 22 in the dialog, rename and result classes. I also keep the ordering comments true: in case 6 the post still happens before the toast. Toast durations stay as written, LENGTH_LONG here and the literal 1 elsewhere.

The other classes move the same way. ResultRunnable also switches loadHomePage to MixerBoxUtils.loadMyPage, so I still need to check that this is the right destination and not a change in behaviour. I also need to confirm that MixerBoxUtils actually offers showToastMessage, sendTraceEvent, likeSongs and addSongsToLiked with matching signatures, and that the subscribers register on EventBus.getDefault(). A test should register a subscriber on the default bus, run action 6, and check that BusEvent(21) arrives before the toast. It should also check that every dismiss kind in DismissDialogAction posts BusEvent(22), including when the dialog is null.